The settings screen is hard to read because its callback handlers use meaningless parameter and local names. In `onDisconnected`, `onActivityResult` and the language-result branch, names like `i`, `i2`, `z` and `obj` force a reader to work out from context which value is the request code, which is the result code, and what the string holds. Other activities in the same settings area have the same problem. The wanted outcome is that these handlers read clearly, with names that say what each value means. Behaviour must not change at all: the same branches must fire for the same codes, with the same results and refreshes.

At the moment `onDisconnected(int i, boolean z)` logs the reason together with `RootActivity.buddyStore.exitingApp`. It calls `exitApp()` when `i == 6` and otherwise passes to `super.onDisconnected`. `onActivityResult(int i, int i2, Intent intent)` is a deep chain of negated comparisons on `i` across 3009, 3007, 3008, 4000, 4001, 4004, 4006 and 4007, and it checks `i2 == RESULT_OK` in two places. The language branch pulls `languageList.get(intent.getStringExtra("locale")).toString()` into a local called `obj` and writes it as the subtitle of settings item 0. Nothing here is broken. The trouble is that `i` and `i2` sit side by side and are easy to swap when reading or editing.

My plan is to rename only. In `onDisconnected` I change `i` to `reason` and `z` to `isClosed`. In `onActivityResult` I change `i` to `requestCode` and `i2` to `resultCode`, following Android's own signature. I change `obj` to `languageName`, because it holds the display value taken from `languageList`. The nested if/else chain could be rewritten as a switch, the way `PTTOptionLockActivity` already handles its request codes. I am leaving the structure alone. Flattening it would be easy to get subtly wrong, and several branches return early while others fall through. Keeping this a pure rename keeps the review trivial. The incoming `Intent` stays `intent` here, since the method body already uses that name.

For edge cases, each comparison has to keep its exact operator and constant. The `!=` checks must stay `!=` and the `==` checks must stay `==`. The RESULT_OK guard in the 4001 branch and the later guard that refreshes the adapter must still read `resultCode`, not `requestCode`. The `isClosed` name is my best reading of the boolean. The method only forwards it, so the name does not affect behaviour, though the caller's meaning still needs a look. The same sweep applies to the sibling activities `PTTOptionLockActivity`, `ChangeEmailActivity`, `UVCCameraSettingActivity` and `StatusMessageActivity`, using the same naming convention.

There is nothing new to test functionally. Existing behaviour should still hold. Disconnect reason 6 exits the app and any other reason goes to the base class. Request code 4001 with RESULT_OK sets a result carrying `AllPTTDeleted`. Codes 4006 and 4007 set RESULT_OK, and 4007 also refreshes the list. A locale result updates item 0's subtitle and `localeSettings.languageTag`. A compile and a quick run through these flows should confirm that nothing changed.